The my page screen has no working list of the ValraZo Plus contents a user has scrapped. Each scrapped content should appear as a row showing its kind, title and image, and tapping a row should open that content. Users need a way back to what they saved.

AppResources currently exposes only a few string ids, such as dialog_negative and invalid_deeplink_message. Those are probably there so Java code can reach R values through stable static fields. The scrap row for ValraZo Plus content needs a layout, item_scrap_hwahaeplus, and three view ids inside it: the title, the image and the type text. The row adapter that fills them, ScrapItemAdapter, is probably written in Java, so it needs the same kind of access. I'll add a LayoutIds object and an IdResources object beside the existing strings, marking each field @JvmField so Java reads them as plain static fields and doesn't go through getters.

I could reference R directly from Java instead. But routing through AppResources matches the pattern already here and keeps the ids in one place. I still need to check that the layout actually defines those ids. A test should open the scrap screen, check that each row shows its title and type, and check that tapping a row starts the content intent.